The toolbar padding logic in BaseActivity works, but it is cluttered. It stores the toolbar container in a redundant local, keeps the window-state result in a vaguely named boolean, and declares a variable called statusBarHeight in the else branch that actually holds a window height. This makes the padding rule harder to read and review. The goal is a tidier version of this method that behaves exactly the same.

Right now the method stores getToolbarContainer() in a final local called toolbarContainer, then copies it into targetView, and only targetView is used afterward. For the padding, it puts AdSdkHelper.checkWindowState(this) into a boolean named flag. Each branch then declares its own int statusBarHeight, assigns it, and copies it into padding. In the else branch that name is wrong, because the value comes from AdSdkHelper.getWindowHeight, which is misleading next to the comment explaining the rule. I'll assign targetView straight from getToolbarContainer(), test checkWindowState in the if condition, and assign padding directly in each branch: the status bar height plus 10, or the window height.

Every helper is still called the same number of times and in the same order, and the zero-padding fallback that follows is left alone, so the behaviour should not change. I could also pull the two branches into a ternary, but keeping the if/else keeps the mapping to the comment obvious. A test should confirm three things: with checkWindowState true, padding is the status bar height plus 10; with it false, padding is the window height; and a result of 0 still falls through to the fallback.